The press-to-shrink and plain click helpers live in several unclear places, such as `z1.ClipboardUtils.scaleClickable`, `util.ClipboardUtils.clickModifier` and `y0_2.M0`, each with a name that says little about what it does. Screens should use one shared helper class whose methods say plainly what each does, so click behaviour is easy to find and stays the same everywhere.

In this dialog the okay button's modifier comes from `z1.ClipboardUtils.scaleClickable(buttonSize, 0.9F, null, handler, 2)`. The comment says the button shrinks to 0.9 while pressed, and the handler is remembered unless `onOkay` changes. Other screens get the same kind of behaviour from `util.ClipboardUtils.clickModifier` or `y0_2.M0`. Those are different classes with unclear names that probably do the same job, so a reader can't tell what a call does without chasing it down. I'm moving all callers to `app.ui.lambdas.ClipboardUtils`, which has `bounceClick` for the shrink-on-press case and `clickable` for the plain case.

The arguments and the remember logic stay as they are, so each call keeps its current behaviour. Only the import and the method name change here. The composed body behind `bounceClick`, `BounceClickModifier`, falls back to a remembered `MutableInteractionSource` when given null, as this call does. It animates between `scaleDown` and 1 and clicks without ripple. Any remaining callers of the old names in files I haven't covered still need a look. A test should pin down that pressing the okay button scales it to 0.9, it returns to 1 on release, and `onOkay` still fires once per click.